The repository dialogs are hard to read and maintain. Inside the dialog that adds an automaton to the repository there are leftover statements whose results are thrown away, casts that add nothing, and vague names: a catch variable called `eee` and a browse button called only `button`. The companion selection dialog has the same kind of naming (`button`, `button2`, `line`, `code`, `good`). I want this code tidied so that its intent is clear, with no change to what the user sees. The dialogs should still load, compare and save automata exactly as before.

In the add-to-repository dialog, loading a file that yields an `OmegaAutomaton` first calls `getAlphabets()` and discards the result, then assigns `omega`. The comparison handler runs both `omega` and `tgt` through `Tableau.OptimizeBuchi` on clones and casts each result back to `OmegaAutomaton`. It then builds a message from the `Object[]` counterexample, casting each element to `String` before appending it. None of this is wrong as such, but it makes a reader wonder what the stray call or the casts are protecting against.

I'll drop the discarded `getAlphabets()` call. Before I do, I need to confirm it is a plain getter with no side effects. If it caches or initialises something, removing it would change later behaviour. The casts around `OptimizeBuchi` can go only if that method is already declared to return `OmegaAutomaton`; if it returns something wider, removing them breaks the build, so I'll check the signature. The `(String)` casts inside string concatenation are not needed for the concatenation itself. One subtle point: with the cast, a non-String element would throw `ClassCastException`, while without it the element's `toString()` is used. The counterexamples are probably always strings, so for real inputs the message stays the same.

The rest is renaming. `eee` becomes `ex`, and the "..." button that opens the file chooser becomes `browseButton`. Its text, bounds and listener stay exactly as they are. I'm renaming rather than pulling these pieces out into helper methods because the goal is readability with a tiny, easily reviewed change, and both dialogs keep their inline anonymous-listener style. The selection dialog gets the same treatment for consistency: `addButton`, `deleteButton`, `ex`, and `fileNames`/`descriptions` for the two vectors parsed from the index. Those vectors also lose their `(String)` casts in the comparison and write. The `equals` call dispatches the same way without the cast, so behaviour there is unchanged. I'm deliberately not touching the index-rewrite logic itself.

There is no new behaviour to test, so the check is that everything compiles and works as before. Loading an automaton file should still set `omega`. Comparing two equivalent automata should still report equivalence, and a non-equivalent pair should still list the missing and wrong traces in the message. Browse, add and delete in both dialogs should work the same as they do now, including the "Cannot add to the repository" error path.